The start-up tests only cover a first run and a signed-out user landing on sign-in. Nothing checks that a user who is already signed in goes straight to the main screen on launch. That path is the one most users hit, so a regression there would go unnoticed.

StartTest currently checks two things: onboarding on the first run, and the SignInFragment for a user without a token, with MainApp.token left empty. To cover the signed-in case, the test needs a real session before launch. I can either build one by hand, setting a token and preferences directly, or go through the app's own AuthInteractor against the stub server's demo user. I prefer the interactor. It produces the same state a real sign-in leaves, and the e-mail sign-in flow through the screens probably gets its own test anyway.

The base AppTest gets a helper, signInAsDemo. It marks the app as not being on its first run through SPDataStore, so onboarding doesn't appear. It then blocks on signInByEmail, subscribed on the io scheduler, using demo credentials that should match stub-data.json. The test launches, waits until some fragment is on top, and asserts that a MainFragment is among the fragment manager's fragments. I check for it being present rather than being the top fragment, because the main screen may host nested fragments above it.